In the organization list screen, several method parameters have single-letter names that say nothing. The page-size argument of the employee and organization page loaders is called `l`, and the title setter takes `t`. They are easy to misread, and `l` looks like `1` next to a page number. Rename them to descriptive names while keeping behaviour exactly the same. This is part of a wider readability cleanup across the contacts and announcement code.

`loadEmployeePage` and `loadOrganizationPage` both take a department id, a page number and a third int named `l`. That int is sent as the "size" request parameter and also printed in the debug log. Putting `l` beside `page` in "" + l invites confusion with the digit one. The inner `setTitle(String t)` just passes `t` to `titleBar` when `titleBar` is non-null. I'm renaming `l` to `pageSize` and `t` to `title`. That matches what the doc comment already describes: page and size go out as decimal strings. It also matches the naming used in the sibling classes I'm cleaning up, such as `deptId`, `letter`, `statusCode` and `response`.

I'm deliberately leaving `dpetId` alone, even though it is misspelled. Renaming only the parameters that are plainly meaningless keeps this pass narrow. Java parameter names aren't part of the method signature, so callers need no changes. Each rename has to cover every use inside the method body: the put call and the log string in both loaders, and the `titleBar` call in `setTitle`. A missed use would either fail to compile or bind to something else. Nothing observable changes. The "page" and "size" values, the endpoints, the handlers given `page`, and the log format all stay the same. A test would only need to confirm that page 2 and size 20 still produce the request parameters "2" and "20".